The STIB HTTP gateway no longer compiles after the shared helpers moved into the app.support package and SdkPreferences began exposing its singleton as a property. It should build against the new layout, like the De Lijn and SNCB handlers.

HttpAddonStibGateway imports formatIsoGmt from the old support package. It reaches the preferences singleton through SdkPreferences.getInstance() before calling getRemoteCustomerId() and passing the result along with the request. Elsewhere the support helpers now live under app.support; SDKService, for example, imports app.support.parseDate and app.support.reportException. The other addon handlers read the customer id as SdkPreferences.instance.getRemoteCustomerId(). So this file still points at a package path and an accessor that the rest of the code no longer uses.

The fix stays at the reference level. I repoint the import to app.support.formatIsoGmt and switch to the instance property, leaving request construction, serviceId, language and the customer-id argument untouched. I'm not adding a compatibility getInstance(), because that would leave two ways to reach one singleton. Other imports in this file may still need a look for the same move. A test should check that the request still carries the remote customer id and an ISO GMT-formatted date.